When a user taps to view a bill PDF and no app on the device can open it, they see "Downloading PDF..." and then nothing else happens. They should be told that no viewer is installed, so the failure isn't silent and confusing.

In the click handler, we show "Downloading PDF..." and then call openBillPdf inside a try/catch whose catch block shows "Viewer not installed on your device." That catch never fires, though. openBillPdf wraps its own startActivity call for the ACTION_VIEW intent on the bill's billurl in a try with an empty catch. When no activity can handle the intent, the exception is swallowed there, and the caller's message is never reached. The existing comment even admits the failure ends silently.

I could remove openBillPdf's internal try/catch and let the exception propagate. But openBillPdf may have other callers that rely on it not throwing, so I'll keep it self-contained and show the same red MessageBar from its own catch block. This also covers parse or lookup failures, not only a missing viewer. The outer catch stays as a fallback. I'll update the comment to describe the new behavior. A test should check that with no resolving activity, the viewer message appears after the downloading message.